Two small cleanups are needed in the user service. In the timezone lookup, the cached-list branch casts the cache repo's result to an observable source even though the lambda is already typed to return one. In the camera firmware check, a local variable named with an underscore breaks the camelCase used elsewhere. Both make the code noisier to read. Behaviour must not change.

In the timezone path, the first source of `Observable.concat` maps each account to `currentAccountInfo.getUserCacheRepo().getAsObject(cacheKeys)`. It casts that value to `ObservableSource<Object>` inside a lambda that is already cast to `Function<Account, ObservableSource<Object>>`. The inner cast is probably redundant, assuming `getAsObject` already returns a compatible observable type. I'll confirm that signature before dropping it, because if it returns something wider the compiler will tell me. I'm leaving the outer `Function` cast and the following `.map` to `List<TimeZoneInfo>` alone, since they still steer type inference and the unchecked list conversion.

In the version check, `hub_ver` holds `bean.getHver()` for models containing "C". I'm renaming it `hver` to match the getter and Java naming. Its two uses both have to change together with the declaration: the empty check next to `minVersion`, and the `Integer.valueOf` equality. Nothing outside that block refers to it. No logic changes. Empty strings still `continue`, and a match still builds `CamVersionData` from the bean. No new test is required. Any existing tests of the timezone concat ordering and the camera version match should keep passing as they are, and a clean compile is the real check here.